The remote config provider reads every value from FirebaseRemoteConfig through short, unclear method names like i, n, m, h and j().a(). They do not match the calls the Firebase Remote Config SDK documents. The provider is hard to read and review, and it probably will not build against the real library.

Every lookup, the fetch and the last-fetch-time check should use the SDK's documented calls. Nothing else should change: the same keys, the same defaults, the same "missing value" logging and the same comma splitting.

RemoteConfigProvider implements AppConfiguration on top of FirebaseRemoteConfig. Every boolean flag comes from firebaseRemoteConfig.i(key). Some flags are combined with a non-empty check on related contact values: website, email, hotline, Instagram, Twitter, Facebook, and the hotline working-times text and link. String lookups go through n(key), both inside getStringValue and directly for supportedContentPageUrls. getLongValue uses m(key). fetchRemoteConfig calls h() and attaches onFetchComplete to the returned task. isNeverFetched compares j().a() against -1L. What these single-letter members mean is unclear from the names. The calls clearly stand for typed getters, a fetch and the fetch-info timestamp, so I want the real SDK names: getBoolean, getString, getLong, fetchAndActivate, and getInfo().getFetchTimeMillis().

I'll map each call straight to its documented counterpart and not add new wrappers. The existing getStringValue and getLongValue helpers could suggest a matching getBooleanValue, but that would be wrong here. Those helpers treat "" and 0 as "not set up" and log an exception. For a flag, false is a valid answer, so there is no sentinel to detect. The flags stay as direct getBoolean calls.

For the fetch I'm choosing fetchAndActivate over a bare fetch. The provider reads values right after the completion listener fires. A plain fetch would leave the new values inactive until a separate activate call, and nothing in this class makes one. So fetchAndActivate is probably what the current call means.

Some edge cases must keep behaving exactly as they do now. The key "isSubscriptionEnable" stays spelled as it is, because renaming it would silently read a key that may not exist in the console. supportedContentPageUrls keeps splitting on commas without trimming, so "a, b" still gives "a" and " b", and "" gives one empty string. getLongValue still falls back to the default when the value is 0. getStringValue still logs when the value is empty. isNeverFetched keeps the -1L comparison, which is the value the fetch info reports before any fetch.

Other code has to move in step. The module that builds FirebaseRemoteConfig imports a configsettings.RemoteConfigSettings type and applies it with remoteConfig.u. It should use FirebaseRemoteConfigSettings.Builder with the same 30-second fetch timeout and the same 0 / 43200-second minimum interval, applied through setConfigSettingsAsync. That call returns a task that is not awaited. The settings should still be in place before the first fetch, but that ordering needs a look. The same kind of unclear names also appear elsewhere and get their real names: the action bar title call in BaseFragment becomes setTitle, and the Rx operators in PaymentListPresenter become subscribe and doOnNext. Other spots probably need the same treatment. The Route extension helpers and their Robolectric test change alongside, but they don't depend on this provider.

A unit test with a mocked FirebaseRemoteConfig should check several things. Each flag reads getBoolean with its exact key. The contact flags return false when the flag is on but the linked value is empty. getLongValue returns the default for 0 and the remote value otherwise. String lookups return "" for an empty remote value. supportedContentPageUrls keeps the untrimmed split, including the single empty element. isNeverFetched is true only when getFetchTimeMillis returns -1. A further test should confirm that observeFetchState triggers fetchAndActivate and emits once the task completes.